Inner loops that scan the cart or item lists use index names like i2, i4 and j2 in several places, including the cart check in ParseOrderProductsRunnable. The names are hard to read and vary from file to file. We want one plain, consistent name for these nested loop indices, with no change in behavior.

In ParseOrderProductsRunnable, the inner loop over activity.cartItems uses i2 as its counter. For each cart entry it checks whether productId contains width. On a match it sets availablity to false and breaks. The name i2 suggests there are other indices i0 or i1 in play, which misleads readers. The same style shows up in InvoiceDetailsRunnable, ProductListParser, DialogAddClickListener, ProductSelectionDialog, SpinnerSelectionSetup and OrderRowBinder. I'm renaming the counter to j in all of them, the usual name for a nested or secondary index.

This is a rename only. The bounds, the contains match and the break stay exactly as they are. I'm leaving the contains-versus-equals quirk that the comment describes, and the misspelled availablity, for separate work. Before renaming I need to confirm that j doesn't already exist in each enclosing scope, because a clash would either fail to compile or shadow another variable. Existing tests should pass unchanged. If anything needs pinning down, it is that a product whose id is a substring of a cart entry's productId stays excluded.